The selection-circle consumer for a device-settings row is still tied to the old row binder type. The row holder is now the peripheral item binder, and it passes itself to its consumers, so this consumer must accept and store that binder. It must also reach the binding's root view through the accessor. Until both are fixed, selection no longer compiles or shows for peripheral rows.

Right now CircleSelectionConsumer keeps a DeviceSettingsItemBinder and reads the row's root view through the binding's `root` field. When `control.selected` emits, it shows or hides the circle view. It then sets circleBackground's drawable, using one of two resource ids, and gets the Context from that root view. PeripheralItemBinder now creates `new CircleSelectionConsumer<>(this)` next to DeviceNameConsumer and ImageIdConsumer. Those two already take PeripheralItemBinder, so this constructor and its field must take the same type. Otherwise the bind method's third subscription does not type-check.

The binding this binder holds is ViewPairImageBinding, and I use `getRoot()` on it instead of the `root` field. I keep the show and hide logic exactly as it is: the same visibility values, the same two drawable ids and the same null checks. This is a type migration, not a behavior change. I leave the constructor parameter name alone. I should still confirm that the binding exposes `circleBackground` and the circle view as fields. A test should bind a row, emit true and then false on `selected`, and check the circle's visibility and that circleBackground's background changes.